The view stores the last raw camera frame's size only to notice size changes, under names that read like a picture's size. Mapping detected face marks onto captured pictures needs that frame size too, so it should be clearly identifiable as the camera frame's dimensions.

Today setImage compares the incoming width and height with imageWidth and imageHeight. When either differs, it stores the new values and calls refreshLayout(fitLayout), so the layout is not rebuilt on every frame. The field comment says the values are kept only for that check. Face marks come from detection on the raw frame, so putting them onto a picture needs those frame dimensions. The name "image" is easy to confuse with the size of the picture the marks are drawn on.

I rename the fields to frameWidth and frameHeight and update the comment. The setImage logic stays exactly the same. I could add a second pair of fields just for mapping, but that would mean two copies of one value that could drift apart. The fields are protected, so subclasses or same-package code that read imageWidth or imageHeight probably need updating, and I still need to check for them. Both start at 0, so the first frame always triggers a refresh. A rotated frame with width and height swapped also counts as a change. A test should check two things: refreshLayout runs only when the dimensions change, and frameWidth and frameHeight hold the latest frame's size.